The recommendation list in the content image screen never shows any items. Even when the server returns a valid, non-empty list, the view only ever gets null, so users see nothing. A successful response should deliver its list to the view.

In the onSuccess callback of ContentImagePresenter, the JSON is parsed into an XEntity of StaggeredEntity. The only branch calls getView().returnRecommendList(null, isRefresh) when the code is nonzero, or the data or list is missing or empty. When everything is fine, nothing happens. The existing comment even says a non-empty list is never passed on. So the view never learns about good data, and the refresh state tied to isRefresh probably never settles either.

The fix is to keep the unusable-response path as it is and add an else branch. That branch passes ((StaggeredEntity) xEntity.getData()).getList() with the same isRefresh flag. I also rewrite the comment to match the new behaviour. A test should check that a code-0 response with a non-empty list reaches returnRecommendList with that list. It should also check that a bad code, null data, a null list and an empty list each still produce null.